The comments and Javadoc in the home recommend/second-tab fragment say the second list (flag 1) is the "city" (城市) list. That is wrong. When flag is 1 the fragment loads moments from people the user follows, through the focus moment list. The class description, the flag field note, the newInstance doc, the switch-case labels and the notes on refresh and the cursor all repeat the wrong name. Anyone reading the code is misled about what the tab shows. Please correct the documentation so it describes the second list as the follow (关注) list. Behaviour must not change.

At the moment `flag` picks between two lists. With flag 0 the fragment calls `getRecommendMomentData(pageNo)`. With flag 1 it calls `getFocusMomentListData(PAGE_SIZE)`, which goes through `MomentsRepository.getFocusMomentList(lastId, size)` and pages with a `lastId` cursor. The code therefore fetches the followed feed. Every comment, though, calls that branch "城市"/city: the class header, the inline note on `flag`, the `newInstance` Javadoc, both `case 1` labels, the pull-to-refresh note and the note on the cursor inside the mapping. The mismatch is only in documentation, but it invites wrong assumptions. Someone could go looking for location logic that doesn't exist, or add city-specific code to the wrong branch.

I'm only rewording comments to "关注"/follow. I'm leaving the class name `HomeOnRecommendCityFragmentA` and `EXT_FLAG` as they are. Renaming the class would ripple into callers elsewhere that I'd need to check first. That's a bigger, separate change, and the narrow goal here is correct documentation. The flag values 0 and 1 keep their meaning, so callers passing `flag` to `newInstance` are unaffected.

Nothing executable changes. The refresh handler still resets `pageNo` to 1 and clears `lastId` in the flag 1 branch. The cursor still advances only on non-empty pages. Load-more still calls the same methods. No test needs to change, because behaviour is identical. I'll just confirm it still compiles. It's worth grepping the file for any other remaining "城市" or "city" wording tied to flag 1 so the terminology ends up consistent. Other files that describe this tab, such as the host that builds the tabs, probably deserve a look too.